The notice editor opens the album picker with bare integers, and so do several other screens. The picker's function code and the media-type codes look alike, so the numbers are easy to misread. Each call site should show its intent plainly without changing behaviour.

When permission is granted, this screen builds an intent to MyAlbumActivity with two throwaway locals, size and fe, both set to 1. They go out as KEY_INPUT_LIMIT_COUNT and KEY_INPUT_FUNCTION. The limit of 1 is clear enough inline. The function value of 1 is not: MyAlbumActivity reads KEY_INPUT_FUNCTION as an SDK function code that defaults to 2 (the whole album), while elsewhere 1 and 2 mean image and video media types. A reader here can't tell which scale the 1 is on. It means the picker's video-choice mode, so I'll pass Album.FUNCTION_CHOICE_VIDEO and inline the limit as 1. That also needs an import of Album.

The point is readability, not behaviour, so I have to confirm that the library's FUNCTION_CHOICE_VIDEO really equals 1 before I swap it in. If it doesn't, this screen would quietly start offering a different picker mode. A check should pin down that the intent still carries a limit of 1 and the same function value as before. Launching the picker from this screen should still open it in video-only mode, just as it did.